The community tab's main screen today shows only the list of boards. There is no feed under it, so users cannot see recent posts from every board or the popular posts without first opening a single board. The screen should show the boards at the top, then the popular posts and then every board's posts, newest first. Tapping a post should open that post. Pulling down should reload the boards, the popular posts and the feed together. This makes the tab a useful landing page rather than a plain directory.

Right now `ListViewModel` takes only a `BoardRepository`. In `init` it loads the boards once and maps them to `BoardListItem4`. `openBoard` works out a link from the entry and emits it as a `NavigateTo` event on the shared navigation flow. The screen is just `boardListScreen` wired to `vm::openBoard`. There is no post data at all, so the feed is missing because the view model holds nothing for it.

I need two kinds of post data. The first is an endless, newest-first list across all boards. I'll back it with a Paging `Pager` over `CommunityArticlePagingSource`, built from a new `HomeRemoteSource` dependency with `ArticleSortOption.DEFAULT` and empty filter lists, page size 50, and `cachedIn(viewModelScope)` so it survives recomposition. The second is the popular posts, which are a single short list. For those a one-shot `getArticles(1, ArticleSortOption.POPULAR, …)` into a `popularList` state flow is enough, and I can skip a second pager. I could have pushed the popular call into the repository layer, but the paging source already talks to `HomeRemoteSource` directly, so using that same source keeps things consistent.

For refresh, I'll move the board fetch and the popular fetch into a suspend `load()` that `init` and `refresh()` both call. Paging has its own refresh path, and since the Pager factory makes a new source each time, I keep the last one in `feedSource` and call `invalidate()` on it after `load()`. `isRefreshing` is set around the whole sequence so the pull indicator follows it. If the feed was never collected, `feedSource` may still be null, and the null-safe call covers that. A failed board or popular response just leaves the old values in place, which is what the current board loading already does.

The feed composable also reads some state that nothing sets yet: poll candidates, and the flags for scroll-to-top and reload. I'll expose them as plain `MutableStateFlow`s with default values, plus an empty `onVoteCandidatesChanged`, so the UI compiles against them without pretending they do anything. I'll comment them to say so.

Navigation from the feed goes to many targets: a post, the best board, the magazine board, search, and poll or Mommy Mate links that open as they are. So I'll split `openBoard` into `boardLink`, which only computes the string, and `openLink`, which emits it. `openBoard` becomes a thin wrapper around the two. The content composable calls `vm.boardLink(it)` and passes the string up, and `CommunityMainScreen` routes every callback but the ads' through `vm.openLink`. Whatever builds `ListViewModel` now has to supply a `HomeRemoteSource`, so the DI module needs a look too.

For tests, a Robolectric test against the stub server should insert posts on two different boards and open the community tab. It then scrolls the feed list to its last row and checks that both titles appear. Finally it taps one title and checks that exactly one `CommunityArticleFragment` opens. That confirms the feed covers every board and that a row's tap really routes through `openLink` to the post.